Search results in the ringtone search screen are mapped with the generic highlight mapper. We want them mapped by the category-aware search mapper, so that results are transformed consistently with how category search behaves elsewhere. The highlight color and query pattern should still apply.

Today the collector in SearchHighlightFlow gets the paging data. It resolves R.color.theme_color through Colors.ColorResolver.resolve against the view model's context. Then it maps each page through androidx.activity.m_2.l with a SearchHighlightMapper built from the pattern, that color and a null third argument, and emits the result. The need is to use the category search mapping instead. The smallest change is to construct CategorySearchMapper with the same three arguments. I keep the pattern, resolved color, continuation label and emit path as they are. I'm not adding a branch or wrapping the old mapper, because only the mapper choice changes.

CategorySearchMapper needs a constructor that takes (pattern, int color, null) in that order. I should check that in its own file, and also check whether SearchHighlightMapper still has other callers or can go. A test should collect the flow with a known pattern and check two things: the emitted items come from the category mapper, and their highlighting uses the theme color.